The APK update download in DownloadApkTools uses a hard-coded host in its URL. When the app's backend server changes, or differs between builds, the download still goes to the old host. The download should come from the same server the rest of the app is configured to use.

Right now the download method builds the APK URL from a fixed literal that includes the host. Only the path part, /download/<id>/jiupay.apk, is specific to this download. Everything else the app talks to probably goes through a shared server setting. So this one call drifts out of sync whenever that setting changes. I'll build the URL from Contant.SERVER_URL plus the same path. I'm reusing the shared constant instead of adding a separate download-host setting, because that would just create a second value to keep in sync.

The base value will need a check: if SERVER_URL ends with a slash, the path gets a double slash. The value may also still need adding or adjusting in Contant. The rest stays the same: the output path under downloads/jiupay_<version>.apk and the listener. A test should confirm that the built URL starts with the configured server and ends with the same download path as before.